When fetching partners through `getPartnersRequest`, a response that cannot be decrypted leaves `getPartnersData` with no new state, so the screen stays on Loading indefinitely. A decryption failure should surface as an error state ("数据解密失败") so the UI can stop loading and inform the user.

Inside `getPartnersRequest`, after the response is decrypted and logged, the code only acts when `decryptedData` is non-null. It deserializes it with Gson into `PantnerBean` and posts `StateData.Success`. When decryption yields null, nothing is posted at all. The existing comment even says observers stay on Loading. That is the bug: anyone observing `getPartnersData` waits forever, with no signal to hide a spinner or show a message.

The fix is an else branch that sets `getPartnersData.value` to `StateData.Error` with the code "DECRYPT_ERROR" and the message "数据解密失败". I'll also update the comment. I'm using the existing `StateData.Error` shape instead of inventing a new state, so observers that already handle errors pick this up without changes. It's probably worth checking whether other requests in this file have the same null-decrypt gap, and that no observer treats this error code specially. A test should feed a null decryption result and assert that the value becomes an Error with that code, not Loading.